The image and video output folders don't survive a restart. I can pick other folders and they get saved, but on the next start the app is back on the defaults. Both chosen folders should be restored on every start.

The load routine in HyperionPreferences reads each field back from sharedPreferences, falling back to the field's current value: showOverlays, imageGalleryBucketId, sort order and so on. imageOutputDirectory and videoOutputDirectory aren't read at all, so after a restart they keep their initial values. save() probably already writes both as path strings, since the new test sets them, saves, and expects them back. I still need to check that the key names match. I'll read each one as a string under "imageOutputDirectory" and "videoOutputDirectory", using the current directory's getAbsolutePath() as the default, and wrap the result in a File. This follows the same fallback style as the other fields. It relies on the fields being non-null before load, which I should confirm.

The test sets both folders under getFilesDir(), saves, and checks that a fresh read via storedPreferences() returns equal File objects for the image and video folders alike.